The motion editor has two problems. Tapping the picture to pick a motion point selects every point it checks and shows the delete button, wherever the tap lands, so one point cannot be singled out for deletion. A tap should select only points within the tap radius, which grows with zoom: 20 at zoom 1, 40 at zoom 2. Also, the rest of the editor and its tests call Toolsmotion's public methods by names it does not offer (getBit1, drawBitmap1, getBitmap3, getBitmap4, getBool3, setVar6, setTMInterface1 and so on), so the editor does not build.

In the tap handler in Toolsmotion, each item is tested with item.getBool(item, zoom * 20.0). The intent, stated in the comment above it, is a hit test with a radius of 20 at zoom 1 and 40 at zoom 2. But the item is measured against itself, so the distance is always zero and the test probably always passes. Every item reached in that loop gets setSelected(true), and ly_Delete becomes visible, no matter where the user tapped. The fix is to pass the tap position, point2, which the handler already has in scope. That makes the existing radius rule decide the selection. The radius formula stays as it is. Only this tap path shows the delete button, and that stays true.

The second problem is the public surface. Callers expect Toolsmotion to expose getBit1 and getVar8 as statics. They also expect these instance methods: drawBitmap1, getBMFilter1, getBitmap3 and getBitmap4, getBool3, getVar5, getVar7, setBitmap1, setBool2, setTMInterface1 and setVar6. Today the class offers descriptive names such as getBaseBitmap, drawOverlay, getMaskedBitmap, isPreviewing, setListener and setDuration.

I could keep the old names and add thin delegates under the new ones. That would leave two names for every operation and nothing to keep them in step, so I rename the methods in place. Their bodies stay the same: getBit1 still returns instance.motion.baseBitmap or null, setTMInterface1 still clears the static bg before storing the listener, and setVar6 still steps the seek bar's progress so the listener always sees a change. I leave the TlMotion methods these delegate to, motion.getMaskedBitmap, motion.getErasedBitmap, motion.getBlurFilter and motion.setBaseBitmap, under their own names. Only the Toolsmotion layer changes. The internal call in the button handler, the check before stopPreview, now goes through getBool3.

The comments have to follow the renames, or they will point at methods that no longer exist. The strokeWidth note and the brush-circle note refer to drawOverlay and should say drawBitmap1. The touch-tracking notes now cite getBitmap3 and getBitmap4. The clearSelection note mentions setSelectionActive(false), which becomes setBool2(false). The seek bar comment about programmatic steps names setVar6, and the bg comment names setTMInterface1. Behaviour those comments describe is unchanged. clearSelection still does not reset selectionActive, so the last rectangle keeps drawing until setBool2(false). Every other caller in the project still needs a look to confirm that it already uses the new names.

Edge cases for the hit test come from the zoom scaling. A tap that hits at zoom 2 may miss at zoom 1 with the same offset, because the radius is 20 times zoom. Several points inside the radius would all be selected, and that still seems reasonable. I don't know whether getBool treats the boundary as inclusive, so tests should stay clear of the exact radius.

A test should pin the selection rule. It should tap well away from a point at zoom 1 and assert that the point is not selected and ly_Delete stays hidden. Then it should tap on the point and assert that it is selected and the delete button is visible. It should also tap at an offset between 20 and 40 and check that the result differs between zoom 1 and zoom 2. For the renames, compiling the editor tests against the new names covers most of it. A quick check that getVar8 returns 150 with no instance, and that setTMInterface1 nulls bg, guards the behaviour that moved with them.